The grid click handlers cast every element of gridItems back to GrideItemBean before reading its name. That is noise, and it hides what type the list actually holds. The handlers should read the tile name straight from the list, and which screen opens and the "title" extra it receives must stay exactly the same.

GridItemClickListener.onItemClick takes the tapped position arg2, fetches activity.gridItems.get(arg2), casts it to GrideItemBean, and reads .name. It does this twice: once to choose the target screen and once for the "title" extra. The cast is only needed while gridItems is declared as a raw or untyped list. Probably that list is getting a GrideItemBean element type in the activity, which is one of the files I still need to check. Once it has that type, the element already has a name field, so the cast and the import of GrideItemBean can go.

I'd rather type the list properly than keep casts spread across listeners. GoodPlayaddCategoryClickListener gets the same cleanup against the static GoodPlayaddActivity.gridItems. Nothing in the branching on titleName or the extras changes. A test should tap each tile and confirm the same activity opens with the same "title" extra. Compiling without the cast also proves the list's element type has a name field.